LensesSlidingTabLayout no longer builds because the sliding tab base class it extends has been moved to a new package, and the field it assigns for tab selection callbacks is now named differently. It needs to compile against the relocated base class again, so that tab selections still reach its onTabSelected handler.

LensesSlidingTabLayout extends SlidingTabLayout and implements TabBar. Right now it imports SlidingTabLayout from the widget package. In setListener it stores the given TabBar in listener and then assigns itself to tabSelectionListener, so that selection events come back to its own onTabSelected. The base class has been moved into widget.slidingtabs.impl, and the inherited field is now called tabSelectedListener. As a result both the import and the assignment fail. The fix is to point the import at the new package and assign this to tabSelectedListener. Nothing else in setListener changes.

I am not adding a shim or an alias in the old package. The move is meant to be final, and following it directly keeps only one SlidingTabLayout in the project. Other subclasses and callers of the old name probably need the same update, so I still have to check them. A test should confirm that after setListener, selecting a tab calls onTabSelected on this layout.